In survival play, two outcomes at the end of a run are not pinned down. A run that ends in the hero's death should still keep the coins and experience earned during it, and the coin count the player saw during the run should match what is credited. A level reached mid-run should not interrupt play with a dialog; it should play an animation on the hero and show the level-up dialog over the result screen once the mission is won. Both need to hold and stay held, because a regression here costs players rewards.

The survival test setup builds the activity, completes the tutorial, and starts the game from the main menu scene, but it never fixes which mission is current. An earlier test can complete mission 1 and move on, so later tests run against whatever mission was left behind. Any test that checks the end of a run depends on mission-specific values, so I reset the current mission to the first one through AdManager's getMission(0, 0) in setup. That is cheaper and more reliable than trying to order the tests or undo the state from each test that completes a mission.

On the game side, onLevelUp now plays the level-up animation from the effect pool, positioned above the hero, and releases it when finished. The dialog is meant to follow on the result screen, not appear during play. The pause panel and the mission frame's record panel now show getScore rather than getMissionCoins, so the number shown in play is the score. A failed run therefore has to credit mission coins equal to that score, or the player sees one figure and receives another. Whether the death path already credits coins and experience probably still needs a look alongside this.

For the failed run, I drop 35 coins at the hero, kill one spawned zombie so experience is earned, let the hero die, and wait. I then assert that the top scene is 15, that mission coins are at least 35 and equal the score, and that mission experience is positive. For the level-up case, I kill zombies one frame at a time until the level reaches 2, capping at 200 so a failure is not an endless loop, and assert the level is exactly 2. Then I expire the mode's timer, move the hero onto the chopper's entry point, and assert that scene 16 is on top with scene 35 as its child. That pins the dialog to the result screen rather than to the moment of levelling.